The view fields in ParteDetalleAddActivity are named like getter methods (getHoraFin, getButtonOK, getComplemento, getdayLabel, getCheckBokRepetir, and others). Call sites such as getdayLabel.setText(...) read as if a method result is being used when a field is being dereferenced. The names are also inconsistent in casing ("OK" vs "Ok", "EZ" vs "Ez") and one has a typo ("Bok"). The wanted outcome is field names that say what kind of widget each one is and what it is for. The binding class must keep working, and the activity's behaviour must not change.

The activity declares its widgets as @BindView fields, and every one of them starts with "get". The binding class fills those fields in its constructor through Utils.findRequiredViewAsType, with one call per view id. It passes each field's name as a quoted string, "field 'getHoraFin'" for example, and that string only appears in the error message when a lookup fails. Its unbind method then sets every field back to null, so the activity stops holding its views. There are twenty-three fields, and each is named in three places in the binding class, plus its declaration and every use in the activity.

The problem is the naming, not behaviour. A field called getHoraIni looks like an accessor. getCheckBokRepetir misspells "Box". getButtonOK uses different casing from its view id buttonOk. I want each name to start with the widget kind followed by the purpose: textHoraFin, buttonOk, spinnerComplemento, layoutHours, labelDay, textEz, checkBoxRepetir, buttonRepeat1 through buttonRepeat7, editComentario, layoutHoraInicio. Where it fits, a name follows its view id, as with buttonCancel, buttonHistory, buttonSearchEz and layoutHours. I am not renaming the ids themselves, so R.id.textViewHoraFin, R.id.section_label_day, R.id.layoutRepeat and the rest stay as they are. The layout XML is not touched.

One option is to add real getter methods and keep the fields private. That would change how the binding class assigns them, since it writes straight to target.field, and it would add a layer nobody needs. A plain rename is smaller and keeps the @BindView pattern exactly as it is. The binding class has to follow the rename in three places per field: the assignment target, the quoted name in the error string, and the null assignment in unbind. If I miss the quoted string, the code still compiles but a failed lookup would report a field name that no longer exists. I will keep those strings matching the new names.

The edge cases are the ones where the new name is not mechanical. getdayLabel becomes labelDay, which flips the word order. getComentario is an EditText, so it becomes editComentario, not textComentario, even though that is its id. getTextEZ is declared as a TextView bound to autoCompleteEZ, and I keep the TextView type and only rename it to textEz. getLayoutRepetir is bound to R.id.layoutRepeat, and I keep the Spanish stem as layoutRepetir. Every type in the findRequiredViewAsType calls stays the same.

In the activity, every use has to move to the new names. That covers the paths I know about: labelDay.setText in both insert and update mode, checkBoxRepetir visibility set to VISIBLE when inserting and GONE when updating, and editComentario.setText from parteDetalle.getComentario(). There are probably more uses further down, in listeners, the repeat buttons, the spinners and the OK/Cancel handlers. I still need to check those, and any other class that might touch these fields directly, because the compiler will catch any I miss.

For testing, the build has to pass, and that proves every field reference was updated, though not the quoted names in the error strings. A test that starts the activity in insert mode and in update mode should confirm that binding succeeds and no required view lookup throws. It should check that the day label shows the formatted date and that the repeat checkbox is visible in insert mode and gone in update mode. After unbind, all the fields should be null again.